The recharge screen misbehaves in three ways. Opened with a zero or negative amount, it closes but still runs its setup and asks the server to recharge that amount. When the server answers with an error status, the loading dialog disappears with no message and no payment. Choosing the third payment option, paying from the account balance, starts no payment at all. The screen should close cleanly on a bad amount, treat error replies like any failed request, and let users recharge with their balance.

In onCreate, balanceInt comes from the "balance" intent extra, defaulting to 0. When it is zero or less the code calls finish(), but finish() only schedules the close. Execution carries on into loadRecharge() and the rest of setup, so a request goes out with an invalid amount. I add a return right after finish(). The check stays at <= 0, so an amount of exactly 0 is also rejected.

Both places that call PayApi.insance.recharge(balanceInt) read response?.body() and move on. With an error status the body is null. The first handler then dismisses the dialog, sets recharge to null and does nothing more. The second assigns null to recharge and calls initRecharge() anyway. I don't want to add a separate null branch with its own message. Instead I route a null body to the callback's own onFailure(call, null) with an early return, so error replies share one failure path, which probably shows the existing failure feedback. Other screens are being fixed the same way. I still need to check that each onFailure here handles a null Throwable.

In the pay-channel click handler, index 0 goes to aliPay() and index 1 to wechatPay(). Everything else falls into a branch that only pays when the item is a Card. Item 2 is a PayChannel, so nothing happens. I give index 2 its own branch that calls PayHelper.instance.balancePay with the activity, temp.id and the recharge success and failure texts. Other indices still fall through to the Card lookup.

Tests should check three things. A zero amount closes the screen without calling loadRecharge. An error status reaches the failure path in both handlers, and recharge is not set to null. Tapping item 2 starts balance payment with the returned recharge id.